The MainActivity test only checks that the offers view exists. It never checks that tapping it leads anywhere, so if the offers button stopped opening the offers screen, the suite would still pass. The test should confirm that a tap opens OffersActivity.

Right now the startup test in MainActivityTest asserts that activity.findViewById(R.id.offers) is not null and that the drawer is closed. Presence alone says nothing about behaviour. A broken or missing click listener would go unnoticed. I'd rather have the test perform a click on that view and check, through Robolectric's shadowOf(activity).getNextStartedActivity(), that the started intent's component class name is OffersActivity. Once the click works, the null check adds nothing, because a missing view fails at performClick anyway. So I drop the assertion and its unused assertNotNull import.

One edge case: if nothing is started, getNextStartedActivity returns null and the test fails with a null pointer instead of a clean assertion. That is acceptable here. I'm assuming MainActivity wires R.id.offers to launch OffersActivity with an explicit component. That still needs a look, because an implicit intent would have no component to compare against.